The feature-gating code no longer builds. The locale gate calls a locale check that the configuration class does not offer, and it does not handle the case where no gated-locales configuration arrives. The Red Rocks gate reads the device-type rule's result in a form that no longer compiles. Features also need to be usable anywhere a plain "is this enabled?" check is expected. Please restore a clean build without changing what any gate decides. When locale configuration is missing, the locale gate should say the locale is not supported rather than fail.

Today `locale_supported` builds a `ConfigurationRule` whose lambda takes a non-null `GatedLocalesInfo` and calls `isSupported(Locale.getDefault())` on it. That method has to exist on the data class, so I'm giving `GatedLocalesInfo` an `isSupported(locale)`. A locale listed in `locales` follows `is_enabled`, and a locale that is not listed counts as supported. The lambda reads the default locale at evaluation time, as the comment above it says, and I keep it that way. The listed entries are matched against `locale.toString()`, so they have to use that same format.

The lambda's parameter also has to become nullable. `ConfigurationRule` probably hands its check a null when the configuration is absent or does not deserialize. I could fall back to "supported" when nothing arrives, since unlisted locales are supported anyway. But with no configuration at all we have no basis for saying yes, so I answer false with `gatedLocalesInfo?.isSupported(...) == true`. That keeps the null path explicit and avoids a crash inside the rule.

The Red Rocks gate builds a `BooleanMethodRule` around the Fire tablet check and reads `isSatisfied` as a property. The rule probably declares `isSatisfied` as a function, so the call needs parentheses. Only the syntax changes. The check still runs eagerly inside `getRule()`, and only the weblab for the detected device type ends up in the returned rule, as the comment describes.

For the "enabled check" need, `Feature` will also implement `EnabledCheck`, and the no-argument `isEnabled()` becomes its `override`. I still need to confirm that the interface declares exactly `isEnabled(): Boolean` and nothing else the enum would have to provide. I'm leaving the provider lookup and its logging inside `isEnabled()` untouched. The two-argument `isEnabled(featureGateProvider, useCache)` becomes `internal`. The likely reason is that `CachedFeatureFlagProviderImpl` is not public, and a public function cannot take it as a parameter. It also keeps the interface method as the only public way in. Any callers of that overload outside this module need a look. It still forwards `useCache` unchanged. Other call sites in the wider build are being moved from getter calls to property access in the same pass, for example `logger` and `findSearchBarView`, and those are mechanical.

Tests should cover `locale_supported`'s check in four cases. It returns false for a null configuration. For a listed locale it returns true when `is_enabled` is true and false when it is false. For an unlisted locale it returns true. `GatedLocalesInfo.isSupported` should get the same cases directly. For Red Rocks, a test should fake the Fire tablet capability both ways and assert which `WeblabRule` `getRule()` returns. Another should confirm that a `Feature` can be passed where an `EnabledCheck` is expected and that it calls through to `isEnabled()`. Finally, the internal overload should pass `useCache` through to `isFeatureAvailable` unchanged.